Several fragments assign values to single-use local variables only to pass them straight into the next call: the trimmed id string, the elapsed visible time, the first image URL. These throwaway names add noise and make the code harder to read. The wanted outcome is to remove them and pass the expressions inline, with behavior exactly the same.

In HomeFragmentNew there are three places where a local is written once and read once on the next line. The trimmed comma-joined ids go into `ids2` before `insertProductionviewslogs`. The elapsed time `System.currentTimeMillis() - time` goes into `l` before `Utils.buryingPoint("首页", ...)`. The URL `urlLength.get(0)` goes into `imgUrl` before the `Log.i` call. None of these names is used again, so I can put each expression straight into the call. Order of evaluation is unchanged, the `time != 0` guard and the `time = 0` reset stay where they are, and the `try` block still covers `urlLength.get(0)`.

I am doing the same cleanup in SourceMaterialFragment's `buryingPoint` call and in ImgAndVideoFragment, where `picBean.getData()`, `downBean.getData()` and `result.getString("data")` are stored in temporaries before being used. I am not adding new tests, since nothing should change at runtime. The existing behavior still holds, such as an empty page sending nothing, and the project should compile without any leftover references to the removed names.